On the customer search screen, once a search result is showing, pulling the list in either direction does nothing. The pull animation stops and no request goes out, so users cannot refresh the results or load more pages for the current search. Pulling down should reload the current search from page 1, and pulling up should fetch the next page of the same search. Also, when a load-more is attempted with no network, the page counter must not stay advanced, otherwise the next successful load-more skips a page.

Both pull callbacks, onPullDownToRefresh and onPullUpToRefresh, call goSearch. goSearch first checks searchEditText.getSearchText(): if it is non-empty, meaning a search is already showing, it calls onRefreshComplete and returns without a request. Otherwise it takes the edited text, saves it to history and calls requestCustomerList(text, true), so even a pull-up asks for page 1 again. The result is that pulls on a showing search are dead, and pulls while editing always refetch the first page. Paging through the results is not reachable from the pull gestures at all.

I'll keep goSearch as is and make the callbacks check getSearchText() first. If a search is showing, pull-down calls requestCustomerList with that text and isRefresh true, and pull-up passes isRefresh false. Otherwise both fall through to goSearch. Changing goSearch to take a direction would also work, but it serves the edit path too, and keeping the showing-search case separate is clearer. The comments in goSearch then need updating so they don't claim pulls only search while editing.

The edge case is inside requestCustomerList. applyRequestParams writes the parameters, including the page number, before the network check. For a load-more it presumably advances the page, and I should confirm that in applyRequestParams. If the network is unavailable, no request is sent but the bean keeps the advanced page, so the next pull-up would skip one. In that branch, for a load-more only, I'll decrement the page number on requestBean. A test should pin down three things: a pull-up on a showing search requests the next page; a pull-down requests page 1; and a pull-up while offline leaves the page number where it was, so the next online pull-up gets the right page.